The fire danger repository no longer matches the feed model it reads: it refers to area, date and rating fields by names the parsed feed does not have, and to a forecast field name the per-day forecast no longer uses. It should map the feed again, so each fire district gets its daily rating and fire ban flag.

Right now ValdeVelRepository reads forecast.areas, and for each forecast period it reads item.date and item.items, then passes obdeVan to DailyForecast. The feed model that the API decodes uses forecast.area, startLocalTime and fireInfoItem; the current decoding test already relies on those names. DailyForecast names its ban flag isObdeVanDistrict. The repository is out of step with both, so it probably does not compile. I will point the existing mapping at the real names rather than add an adapter layer, because the logic itself stays the same: drop district "0", take the date from the period's local start time, take fire_danger as the rating and fall back to NO_RATING, and treat fire_ban as true only when it equals "true".

The test should go through the repository, not the raw API. It should check that the state-wide district is dropped, that names and ids carry through, and that ratings and ban flags come out per day. It should also pin the parsed date as an epoch day and the outline coordinates loaded from assets, and show that an unrecognised rating becomes NO_RATING. To build the repository in the test, it needs a context holder backed by the Robolectric application.